On Android 8 and later, if the very first push message arrives without a title, the notification channel is created with an empty name. Because the channel keeps that name permanently, users see a blank entry in system notification settings. The channel should fall back to the default push title instead.

Right now, on API 26 and up, onMessageReceived-style handling looks up the channel by channelId and, if none exists, creates it with strTitle as the name and IMPORTANCE_DEFAULT. The code comment already notes that the name and importance stick once created. So whatever the first message carries, including a missing or empty title, becomes the channel's permanent name. A blank name in the settings screen is the visible symptom, and later messages with proper titles cannot repair it. I'll substitute context.getString(R.string.push_title) when TextUtils.isEmpty(strTitle) is true. I'll do this only at channel creation, so the notification's own title handling stays as it is. I'll also update the comment to mention the fallback.

A test should deliver a first message with an empty Bundle. It should then assert that the channel stored under default_notification_channel_id is named with push_title. Existing channels are left untouched.